The create-organization screen no longer fits the shared helper APIs it relies on. The base activity's dialog helpers, the toast helper, the preference helper, the region utilities, the org member conversion and the cloud setting access have been reworked across the project, and this screen still calls the old forms. It needs to go back to building and behaving as before. Creating an org should show and clear a loading dialog and toast success. It should count created orgs, show the region name and fetch the job position setting. Users must see no difference.

The screen builds an org model from the form and shows a blocking dialog while the create request runs. On success it toasts, caches the last create info, dismisses the dialog and bumps a "pref_create_org_times" counter before finishing. It also loads region data on a background thread, and it fetches the "jobPosition" setting under "dt_user" when no position is chosen yet. Each of these steps calls a helper whose shape has changed elsewhere. I can see the same kind of migration in sibling screens: ManagerGroupConversationActivity moves from showProgressDialog to showLoadingDialog, and ChannelApplyDetailActivity wraps a resource id in getString before showing a message. So the cause is a project-wide API rework, not a bug in this screen's logic. I want to change only call sites here and keep the behaviour as it is.

The dialog pair becomes showLoadingDialog and dismissLoadingDialog. I have to catch every path that closes the dialog: the success branch, where it is dismissed before the click is re-enabled on nextButton, and the failure branch, where it is dismissed before DisplayUtils.toast(code, reason). If I miss one, the old name simply won't resolve. The success toast takes a string now, so I pass getString(R.string.create_org_success). The two-argument error toast keeps its current form.

For the counter, both places that write "pref_create_org_times" move to PreferenceHelper.putInt, the one inside the dialog dismiss listener and the one on the direct-finish path. The read stays PreferenceHelper.get with Integer.valueOf(0) as default. An int write should round-trip through that read, but I want to confirm that putInt stores the same type get expects. Otherwise the first created org could read back wrong and the count would drift.

Member conversion for the root department now goes through OrgDataLoader.toMemberObjects in place of OrgMemberObject.fromIDLModelList. The root node still gets id -1. For regions, the fallback loader becomes RegionUtils.loadAll(ctx), while the OfflineRegionLoader branch stays as it is. The display name lookup moves to OfflineRegionLoader.getRegionName(region, regionCode). That is the edge case I care most about: region can come from either loader, so I must check that the name lookup accepts what loadAll returns. Otherwise a user without the offline loader would see a blank region.

The job position fetch drops the IMEngine.getIMService(CloudSettingService.class) lookup and calls a static getSetting with the same module, key and CallbackFactory-wrapped Callback. I could keep going through the IM service, but the static reader probably exists so that screens stop depending on IMEngine for a settings read. That needs one new import. Afterwards the imports of IMEngine and CloudSettingService may be unused; I'll check and clean them up. Other callers of the old names across the project likely need the same treatment, but that work belongs to those files.

A test should pin down the visible behaviour rather than the calls. After a successful create, the loading dialog is gone, the success text is toasted, and the counter goes up by exactly one, whichever finish path runs. A failed create dismisses the dialog, re-enables the next button and shows the error toast. With a stored region code, the region label shows the right name from both loaders. With no position chosen, the "dt_user"/"jobPosition" setting is still requested and its callback is still wrapped.